In the settings screen, several private methods have names that have nothing to do with what they do. The method that clears the cache is called initPresenter, the one that logs out is registerConnectionReceiver, and the one that shows the logout confirmation is showNetworkErrorView. The click handlers are hard to read and easy to misuse. Each method should be named for what it does, with no change in behaviour.

The rl_clear_cache click calls initPresenter. That method clears the cache synchronously and resets the size label only when ClearCacheUtils.clearAllCache reports success. The btn_logout click calls showNetworkErrorView, which builds a CustomDialog asking the user to confirm. On confirm it dismisses the dialog, sets loggedOut so that onDestroy also stops ShareSDK, and calls registerConnectionReceiver. That method does the actual logout: it clears JPush notifications, logs out on the server, sends JPush an empty alias and tags, stops push, and calls AppApplication.onLogout last. The names probably look like leftovers from a shared base template. They hide the logic, and a future edit could call the wrong method. Similar misnamed methods are being renamed in other activities too.

I'll rename them to clearCache, showLogoutDialog and logout, and update every call site in the file. I'm not adding wrappers or changing logic. The order inside logout and setting loggedOut before calling it stay exactly as they are. Because the methods are private, no other class should reference them. A compile of the project is still the real check, because BaseActivity may declare methods with the old names. If the old private names in this class shadowed something there, any calls that relied on that shadowing need a look. Tests should confirm three things: the clear-cache click still clears and resets the label only on success, the logout click only shows the dialog, and confirming still runs the full logout sequence with loggedOut set.